The batch job that refreshes file labor-relation records loops forever when one batch fails. The failure is logged and rolled back, and the next query then returns the same rows again. A failed batch should end the job instead of retrying without end.

Right now refreshFileLaborrelrecord runs a while loop with the condition !dateSet.isEmpty(). Each batch gets its own transaction from TX.requiresNew(), so batches that already committed stay committed. When a batch throws, the catch block logs the error, calls markRollback, and lets the loop keep going. The rollback means nothing from that batch was written, so the query for the next batch probably finds the same rows again. dateSet stays non-empty, the same failure repeats, and the loop never ends.

I'll add a local failed flag, set it in the catch right after markRollback, and test it in the loop condition together with dateSet.isEmpty(). The finally block still closes the handle. Rethrowing would also stop the loop, but the code is deliberately written to log and roll back instead of throwing, so I'm keeping that behaviour. A test should make the second batch fail and then check three things: the method returns, the first batch stays committed, and no further batch is attempted. I also need to update the comment.